The presenter method that rebuilds the device list and pushes it to the view is called `saveState`, but it saves nothing. Every call site, including search, list-mode toggling, cached and online loads, and the fragment's resume, hidden-change and visibility hooks, uses it to redraw the list. The name misleads anyone reading the fragment or the contract interface into thinking state is being persisted, not displayed. Please give this operation a name that says it displays the device list, everywhere it appears, with no change in behavior.

Today `saveState` in the presenter calls `getDevices`, builds the rows, which are either devices or their expanded channels depending on list mode, and pushes the whole list with the same flags in both modes. It persists nothing. It is declared on the presenter side of `DeviceListContract`, and it is called from many places. Inside the presenter it runs after `getCachedDeviceLites`, in `searchDevice`, after `toDevices` when loading with or without the online-only restriction, in the load-success callback after `hideEmptyView` and the `LIST_LOADED` event, in the handler's message-1 branch, and in the list-mode toggle before `setTabPosition`. From the fragment it runs in `onHiddenChanged`, in `setUserVisibleHint` when P2P is enabled, and in `onResume` after the first resume. The comments call it the redraw path, so the mismatch is in the name only.

I'm renaming it to `showDeviceList`. The class doc already says the presenter "redraws the view", and the view has neighbouring show/hide methods such as `hideEmptyView`, so a show-prefixed name fits. I considered keeping `saveState` and adding a better-named wrapper. I'm not doing that, because the old name would survive on the contract and keep misleading readers. The interface method, the presenter override and every caller change together. The comments that name the method change too: the class doc, the note on `collectChannels` about turning `supportChannel` off, the `firstResume` field doc and the `onResume` comment.

The call order has to stay exactly as it is. `saveState` now runs before `filterDevices` in both the load path and the online refresh branch. It runs after `EventBus` posts in the success callback, and before `setTabPosition` in the toggle. Each of these becomes the same call in the same position. The `firstResume` guard stays as it is. Other implementers of `DeviceListContract.Presenter`, or subclasses that override `saveState`, need a check across the project. An override that kept the old name would stop being called and would no longer compile under `@Override`. Any other callers, such as other fragments or tests, probably need the same update.

No behavior changes, so the existing tests should pass unchanged once renamed. A useful test still pins the contract down. Calling `showDeviceList` in device mode and in channel mode should hand the view the expected rows. `onResume` should skip it on the first call and invoke it on every later one. Toggling the list mode should redraw the list before the tab position is stored.